The abstract binding class for the home screen is called MainScreenBinding2. Its name does not match the activity_home layout it binds, so it is hard to find and easy to confuse. It should carry a name that matches the layout. HomeActivity, the concrete HomeBinding and every test that casts the home binding must keep compiling and behaving as before.

The home screen's binding type is the abstract MainScreenBinding2. It holds views such as actionButton, llViewPickupOrder and llViewFeedbackRateOrder. HomeBinding extends it to bind activity_home. HomeActivity uses it as its BaseActivity type parameter and as the type of mBinding. Several tests cast getViewDataBinding() to it. The name is unrelated to the layout, so I am giving it the name data binding would produce for activity_home, which is ActivityHomeBinding. I am renaming rather than adding an alias or a second subclass, because a parallel type would leave two names for one thing. The rename covers the class, its protected constructor and its doc comment.

Every reference has to follow. That means HomeBinding's superclass and comment, HomeActivity's import, generic argument and field, and the imports and casts in OrdersTest, HomeTest, DeliveryTest and HomeMenuTest. In OrdersTest the feedback-prompt test casts the binding, so only its import, local type and cast change. Its assertions stay as they are. The existing tests pin the behaviour. I should still grep for any remaining mention of MainScreenBinding2, including strings or reflection.